Tests that need the server's login response have no way to get it. The only login call sits inside the helper that simulates a game played on another device, and that helper throws the response away. Tests should be able to log a Facebook ID in exactly as MainActivity does and then inspect what login.etz returns.

Right now `played` posts to `Define.LOGIN_URL` with the FacebookID and the AppID taken from `Define.ETZ_SERVICE_NO`. It then saves the score and coins, but it discards the login result. Other test files that are changing probably need to assert on that response, for example the coin or score values login reports. Copying the login request into each of them would let the payload drift away from what MainActivity actually sends.

So I am pulling the login request out into a public static `login(long id)` that returns the JSONObject from `server`, and having `played` call it. That way the request stays defined in one place. I am making it public and not package-private like `played`, because callers outside this test class may want it. That still needs checking against the other tests. The payload stays the same, so `played` behaves exactly as before. Tests built on the new helper should check the returned fields for both a fresh ID and one that has already played.